The interstitial ad load callback is hard to read. The success callback's parameter is named `obj`. Its doc comment says the argument must be an `e3.a_2`, which matches no type anyone can find. Both overrides carry trailing `// w2.a_2` comments that explain nothing. Someone maintaining the ad loading code cannot tell what the callback receives or what it overrides. The comment and the parameter name should state plainly that the success argument is an `InterstitialAd`, and the meaningless markers should go. Behaviour must not change: the same ads are stored and the same failures happen.

Today `onAdLoaded(Object obj)` switches on `this.type`. Every case, including the default, does the same thing: it casts `obj` to `InterstitialAd` and calls `setAd`. `onAdFailedToLoad(LoadAdError error)` clears the target's interstitial ad and never reads the error. Both methods are annotated `@Override // w2.a_2`. The success doc comment says the argument must be an `e3.a_2`, yet the code casts to `InterstitialAd`. The comment therefore points at a name that is unclear and contradicts the cast right below it.

The fix is naming only. I rename the parameter to `ad` in the signature and in all seventeen cast sites. I rewrite the doc comment so it says the argument must be an `InterstitialAd`, and that the cast otherwise throws before any field changes. I also remove the `// w2.a_2` suffixes from both `@Override` annotations. The code itself suggests two bigger moves. One is collapsing the identical switch branches into a single call. The other is narrowing the parameter type to `InterstitialAd`. I do neither. Collapsing the branches is a separate refactor, and this pass stays about names and comments. Narrowing the type probably breaks the override against `AdLoadCallback`'s generic method, so `Object` has to stay.

The same cleanup is underway in the other classes I'm touching. `CharacterSet`, `NetworkToolClickListener`, `PingClickListener`, `RouterPasswordTextWatcher`, `SetupRouterDialogListener` and `TraceRouteAdapter` get descriptive parameter names and lose their interface-path comments after `@Override`. `WebViewBackKeyListener` gets `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` in place of literal numbers. I should keep this file consistent with those and not rename anything outside its own method parameters.

A parameter rename cannot change runtime behaviour, but a test should still lock the contract. For each `type` value, including one past 15, passing an `InterstitialAd` should reach `setAd`. Passing an object of any other type should still throw `ClassCastException` and leave the held ad untouched. The failure callback should still clear the held ad whatever error it receives.